Launching a game through this launcher still goes through the older deeplink-extra and ability-launch entry points. Meanwhile the quick-game loader is moving to a single deeplink-handling path and a shared ability-start proxy. This launcher should follow the same path, so deeplink parameters and atomic-service launches behave the same whichever loader starts the game.

Right now, before saving the detail id, GameLauncher hands the package name, extraData, AgDetailId, callingPackage and faCallingPackage to DeeplinkParamsManager.putPackageExtra. In its atomic-service path it calls AbilityLauncher.startAbility. QuickGameLoader is switching its deeplink reporting to DeeplinkParamsManager.handleDeeplink and its ability start to AbilityProxy.startAbility. If GameLauncher keeps the older calls, the two launch routes drift apart. So I route GameLauncher through handleDeeplink with the same arguments, and I replace the ability start with AbilityProxy.startAbility. The existing try/catch around the ability start stays in place.

I am not wrapping the old calls in new helpers, because both loaders should share one entry point. I still need to confirm that handleDeeplink accepts faCallingPackage as its last argument, since QuickGameLoader passes platForm and callingPackage there. A test should check that a launch with extraData reaches handleDeeplink with the detail id and both calling packages. It should also check that an AbilityProxy exception is still swallowed.